When adding members to an existing group, picking a single person in the student picker does not add them. Instead it opens a private chat with that person. Adding one member to a group should work. The single-pick shortcut to a private chat should apply only when starting a new conversation.

Today the save handler in SelectStudentActivity checks whether mSelectUserList has fewer than 2 entries. If so, it calls LinkMessageUitl.startPrivateChat with the first user. That has two problems. First, it ignores isPutUser, so in the add-to-group flow a single pick is diverted into a private chat and the member is never added. Second, an empty list also satisfies the condition and then calls get(0), which would probably throw. I'll tighten the condition to size() == 1 and !isPutUser. Everything else then falls through to the existing else branch, which applies the member-limit handling. I prefer this to a separate early branch for isPutUser because the else path already does the group work.

SelectTeacherActivity, SelectROrganizActivity and SearchPersonActivity have the same shortcut and need the same condition. Tests should check three cases: a single pick with isPutUser set adds that member, a single pick without it still opens a private chat, and an empty selection no longer takes the private-chat path.